After the edit-entity dialog is recreated from saved state, for example after rotation or process death, it loses its survey, calling survey and entity. It can then crash or work on empty data. These should be restored on every creation, while marker, color and type keep using the saved values.

In onCreate, EditEntityFragment reads its arguments only on first creation. When savedInstanceState is non-null, the else branch restores only entityType, marker, markerColor and the like from the bundle. callingSurvey, survey and entity are never written to saved state, so on recreation those fields stay null. Anything later that touches survey or entity probably fails. The fragment arguments survive recreation, and these three values are parcelables that the user doesn't change in the dialog, so the simplest fix is to read them from getArguments() in the restore branch as well.

I could put them into onSaveInstanceState instead, but the arguments already hold them, so that would just duplicate the data. I'll also update the newInstance doc comment, which currently says all arguments are read only on first creation. A test should recreate the fragment with saved state and check that survey, callingSurvey and entity are non-null and match the originals, and that marker values still come from saved state.